The gift bag panel has no test that the recharge link and "jump" gifts lead to the right screens. Tapping recharge should open the recharge screen with the gift bag marked as the referrer. Selecting and using a jump gift such as the golden egg hammer should open the game center on the correct game type and close the panel. The gift must stay in the bag.

The existing test class already covers sending bag gifts and the "背包礼物数量不足" toast when the quantity is too low. Nothing checks the navigation paths, though. One is the recharge link, txtCharge. The other is the kind of bag item that is "used" instead of sent, which launches another screen. A regression there would not show up: the panel could send the item as a gift, or forget the referrer extra, and no test would fail. I want to pin down that behaviour with a Robolectric test in this class. It needs the same openPanel helper and the shadow application's started-activity queue.

The test should check several things. Clicking txtCharge starts an activity whose "refer" extra is "giftBagDialog". Tapping "金蛋锤" switches sendLabel to "使用" and hides typeBadge as INVISIBLE, not GONE. Pressing sendButton starts GameCenterActivity with selectGameType set to 2. After idling the main looper the panel is no longer shown. The server still reports one held item of id 3 for me, so using a jump item does not consume it. The idle is needed because the dismiss is probably posted. I need to import assertFalse and GameCenterActivity. No production code should have to change if the behaviour already exists.